The dua page and the settings page each keep their premium dialog and its "watch ad" button in static fields of a shared holder class, `i_2`, which sits in the `androidx.activity` package. The fields have single-letter names: J and K belong to the dua page, and L and M belong to the settings page. Reading the code, it is hard to tell which dialog belongs to which screen. Some call sites also need a cast to `Dialog` before they can show or dismiss the dialog.

Each screen should own its own premium dialog and button under clear, typed names. Tests should be able to reach them directly. The current behaviour must stay the same.

Today `MainActivity.onCreate` builds a `PremiumDialog` around its premium dialog and stores it in `i_2.J`. It stores the `dialogWatchRewardAdBtn` view in `i_2.K`. `SettingActivity.onCreate` does the same with `i_2.L` and `i_2.M`. The rest of each activity works through these fields: the click listener that calls `HomeActivity.showRewardedAd`, the `MainNavigationEvent` subscriber that shows the dialog for its own source ("main" or "setting"), and the `FreePremiumEnabledEvent` subscriber that dismisses it. On the main page, reads of `i_2.J.dialog` are cast to `Dialog` before `show`, `dismiss` or `isShowing`. The settings test reads `i_2.L.dialog` into a `Dialog` with no cast, so the J field is probably typed more loosely. Nothing here works wrongly. The problem is that the fields are unreadable and the screens are tied to an oddly named class in a foreign package.

I will put these references on the activities themselves as public static fields, one dialog and one button per activity. I will keep them static rather than make them instance fields. The current fields are already replaced on every `onCreate`, including after `recreate()`. The event subscribers and the tests rely on "the latest page's dialog" without holding an activity reference, and keeping the fields static preserves that behaviour exactly. The comments in `SettingActivity` need to be reworded so they no longer mention `i_2`. The rule that the button is assigned before its click listener is set further down in `onCreate` still holds.

The two screens' dialogs must stay distinct. The settings test checks that opening a locked theme in settings shows the settings dialog while the main page's dialog stays hidden, so the two sets of fields must never alias. `MainActivity` also imports `AttrColorResolver` from `androidx.activity`. That class moves to `app.util` along with this change, so its import and other users need updating. Before deleting `i_2`, I still need to check whether anything else refers to it.

In the tests, every use of `i_2` becomes the activity's own fields, and the casts go away. The tests should still pin down the current behaviour. Tapping a locked theme or the Persian-numbers card shows the main page's dialog. The watch-ad button shows the "not yet loaded" toast while the ad is loading, shows the ad once it is ready, and shows the error toast when `rewardedAd` is null. A reward enables free premium and closes the dialog. The settings page opens and closes only its own dialog.